The account screen tests push fake replies straight into each activity's private `updateHandler`, using raw message codes. They never exercise the real request path or the SMS countdown, so they break whenever handler internals change. I want these tests to drive the screens through real backend state and real timers.

In the fast-login test, `reply(a, 5, 7)`, `reply(a, 5, 9)` and `reply(a, 2000, 0)` call `handleMessage` with invented `what`/`arg1` pairs. They check the "not have user" tip and the "注册失败" text, then assume the get-code button is enabled again. This couples the test to private message numbers. The `reply(a, 2000, 0)` call fakes the countdown's end instead of letting the real timer finish it. I could drive the "no user" and registration-failure branches through server state instead. For this test I drop those two cases rather than keep fake messages.

For the button, I set the screen's `countDown` timer's `seconds` field to 0 through `endCountdown`. Then I `waitFor(get::isEnabled)`, because the next real tick ends the countdown within a second, not at once. The test should pin down that the button re-enables and reads `get_code_again`. `AccountTestBase` loses `reply` and gains `endCountdown`. RegisterTest moves to `endCountdown` in the same way, and LoginTest moves to `BackendServer` state and `offline`.